The chart composable pins its item in the enclosing lazy layout during composition, and that pin is never released. The pin should last exactly as long as the chart item is in composition and be released when it leaves, so the item is not kept alive forever.

Right now the composable lambda calls LocalPinnableContainer.current?.pin() directly in the composition body. That runs on every recomposition and throws away the returned handle, so pins pile up and nothing ever releases them. The lazy layout then probably keeps the item, and the WebView interop behind it, alive after it should have been disposed. The comment explains the intent: keep the chart from being torn down and rebuilt while scrolling. That intent is fine; the missing part is the matching release.

I'll read the container once, then pin inside a DisposableEffect keyed on that container and release the handle in onDispose. If the container changes, the old pin is released and a new one is taken. When there is no enclosing lazy layout, the container is null and nothing is pinned or released. A test should check that the item stays pinned across recompositions and that the pin is gone after the item leaves composition.